The bullet indicator view wraps each `getDrawable` call it passes to `setImageDrawable` in an extra, pointless pair of parentheses. This clutters code that should read plainly. I want those calls cleaned up with no change in behaviour, so the slider bullets still switch between passive and active exactly as they do now.

In `ImageSliderBulletView`, `resetBulletImages` sets every bullet to `ic_slider_bullet_passive`. The active-index setter records `activePageIndex`, resets the bullets, and then gives the bullet at `index` the `ic_slider_bullet_active` drawable. In both places the argument is `(getResources().getDrawable(...))`, and the outer parentheses do nothing. They are only noise, so I drop them and leave the argument expressions alone. A related cleanup of cast and paren noise is going on in `RoundedImageView`'s `drawCircle` calls.

I am deliberately not touching the deprecated single-argument `getDrawable` or the missing bounds check. Switching to a theme-aware lookup could change the drawable that gets resolved, so it deserves its own change. The existing comment already says `setBulletCount` must come first and that an index outside 0..bulletCount-1 throws from `List.get`, and that contract stays as it is. Since behaviour does not change, a test only needs to confirm that after setting an index, that one bullet holds the active drawable and all the others hold the passive one.